The app's startup code subscribes to the "HindiKidsApp" messaging topic and logs the device token, but it does this through calls with unclear one-letter names such as d(), l(), e(), b() and m(). These are hard to read and maintain. Startup should use Firebase Messaging's documented, readable calls while still subscribing to the same topic and logging the token in the same format.

Right now onCreate calls FirebaseMessaging.d().l("HindiKidsApp") and initializes AdManager. On the main thread it then calls FirebaseMessaging.d().e().b(...) and reads task.m() into a local TOKEN before logging "FirebaseMessaging Token: " plus the value. From context these map to getInstance, subscribeToTopic, getToken, addOnCompleteListener and getResult. I am switching to those named calls rather than wrapping the odd names in a helper, because a helper would keep the unclear names and only hide them. The local TOKEN variable adds nothing, so I am putting getResult() straight into the log string. The comment already says nothing in the class keeps the token.

The same renaming is needed wherever these short names appear. That includes Splash's database calls (getMessage, getChildren, getReference, addValueEventListener), the installations token interface, and SplashTest. The test should confirm that the topic list contains "HindiKidsApp" and that the logged line matches "FirebaseMessaging Token: " plus getToken().getResult().